The workbench presenter, like many other classes, subscribes through an RxJava subscriber type imported under the opaque name `rx.i`, and several stream types appear as `rx.c_2`. These names make the code hard to read and to keep aligned with the standard RxJava API. Every reference should use the real names, `rx.Subscriber` and `rx.Observable`.

In WorkbenchPresenter, two anonymous subscribers are built from `rx.i`. One takes the user-state stream from `HomePageManager.getInstance().observeItems()`, and the other takes the config stream from `ComponentConfigProvider.getInstance().observeConfig()`. Both are passed to `.b(...)` and the result is stored as a Subscription. The local variables are already typed as `Observable`. The change I need here is to import `rx.Subscriber` in place of `rx.i` and to use it in both anonymous classes. Their bodies, including the `changeQuickRedirect` field, stay as they are.

This cannot be done in one file alone. `observeItems()`, `getUserStateStream()` on IHomePageConfig and its implementation, and `getConfigSubject()` in HomePageConfig need to return `rx.Observable` rather than `rx.c_2`, and their PatchProxy casts need the same change. That keeps the types the presenter assigns consistent. The permission checker, drawer presenter, dialogs, uploaders and the `(rx.i)` cast in ResultAction also need `Subscriber`, so that no reference to the old name is left.

I am not changing the `.b(...)` call names, because that would be a separate and broader rename. The main check is that the module compiles. After that, a test should confirm that both workbench subscriptions still get their onNext values.